The video cache has several reliability problems. The free-space check on the SD card compares against the card's total capacity, so downloads start even when the card is nearly full. A configured cache size of 2048 MB or more overflows and becomes a wrong, possibly negative, limit. An append to the cache file that fails leaves the file stream open. When the download is interrupted, the incomplete file is deleted but the caller never sees an error. All of these should fail predictably instead.

hasEnoghSpaceOnSd multiplies the block size by stat.getBlockCount(). That is the card's total size, not the space that is left. The check should use getAvailableBlocks(), and the method comment should say "free block count" to match. A negative content length still never triggers the exception, because the comparison is unchanged. In tryToSetNewCacheSize, cacheMb * 1024 * 1024 is int arithmetic, and the comment already admits that 2048 or more wraps around. I want to compute the product as long and cap it at Integer.MAX_VALUE rather than change cacheSize to a long, which would ripple into every user of it. That means values from 2048 MB up all become about 2 GB. Negative and unparsable input is still rejected by the existing cacheMb >= 0 check, and 0 keeps its current meaning.

The append method opens a FileOutputStream, writes, resets the buffer and then closes the stream. If the write throws, close never runs. Wrapping the write and reset in try/finally fixes that. The buffer is still reset only when the write succeeds.

In the download path, the handler that catches ie deletes the incomplete file and then only calls notifyDownloadFailed(videoUrl). Execution then continues as if nothing went wrong. I'd rather throw a VideoException built from ie's message with code 0. The finally block still closes the input stream. I still need to check that the callers of this method catch VideoException and report the failure, so listeners are still told. I also need to check whether code 0 means anything specific to them.

Tests should cover:
- a content length larger than the free space but smaller than the card's total raises the exception;
- "4096" gives Integer.MAX_VALUE, not a wrapped value;
- the stream is closed when the write fails;
- an interrupted download surfaces as a VideoException and leaves no partial file behind.